ColumnLayout still treats its children as the old item type. The container's children are moving to the new common component base class, which now provides style, preferred size, visibility and focus. Until it follows, the column layout does not fit the new hierarchy and probably no longer builds against it. The layout should work with the new component children while placing and measuring them exactly as it does today.

ColumnLayout reads each child through container.getComponent(i) in three places: the row-splitting pass, the per-row height pass and the preferred-size pass. Each time it stores the child in a local declared as Item. In the wrap branch of the preferred-size pass it also casts that child to Item three times, to read the preferred height and the side 0 and side 2 margins. That branch runs only when width > fillLimit, n >= width and i > 0. Now that children are the new Component type, with getStyle() returning MessageData and getPreferredHeight() derived from the preferred size, those declarations and casts name a type the container no longer hands back. GridLayout needs the same retyping, and there it is a plain swap of the local's type.

I keep this to a type swap. No arithmetic, clamping or wrap condition changes, so the layout results stay as they are. The casts in the wrap branch are redundant because the local is already the right type. I retype them to Component rather than drop them, to keep the edit minimal. One thing still needs a look: this layout calls the two-argument getMargin(false, n), while the new LinearLayout uses a one-argument getMargin. I need to confirm MessageData still has the overload this file relies on. A test should lay out a column container with several children, including a narrow width that forces a wrap after the first child. It should check that the positions, row heights and preferred size match the values from before.